The "Mine" screen builds its menu entries and handles their clicks using bare integers (0 to 8) for each entry's type. Nothing ties a number to its meaning except a Chinese comment in the click handler, and the list is not in numeric order: the parent entry uses 8 but sits fourth. This makes it easy to wire an entry to the wrong screen when items are added or reordered. Each entry should identify its type by a readable name in both places, and every entry should still open the same screen it opens today.

Right now the fragment declares mineDatas as a list of MineItemBean built with a drawable, two nulls and an integer type. The click handler then runs a `when` on item.type with literal branches. 0 opens OrderActivity, 1 BalanceActivity, 2 CouponsActivity, 3 TeachersInActivity and 4 TeachersPartnershipActivity. 5 shows the customer-service call dialog, 6 opens AboutUsActivity, 7 SettingActivity and 8 ParentActivity. The only link between the list and the handler is that both sides repeat the same numbers. The parent entry is declared fourth with type 8, which shows how list position and type have already drifted apart.

The trouble is not a wrong mapping today but a fragile one. Someone who adds an entry or moves one has to keep two far-apart pieces of code in step by hand. They would also be reading meaning from comments rather than from the code. I want the type expressed once, by name, and used on both sides, so that "type_parent" in the list and "type_parent" in the `when` are visibly the same thing.

I'll use named constants on MineItemBean, such as type_indent, type_balance, type_coupon, type_parent, type_teacher, type_teacher_partner, type_customer_service, type_about and type_settings. I won't use an enum or a sealed class. The bean's type field is an Int, and other code (the adapter, possibly data coming from elsewhere) may depend on that. Changing the field's type would spread well past this fragment. Constants keep the Int, so the `when` still matches on plain values. This file is the only one I'm touching, so MineItemBean probably already has a companion object with these names. I still need to look at it and confirm they are compile-time constants. I also need to confirm their values are the same as the integers used now: 0 for orders through 7 for settings, and 8 for parent. If anything else stores or compares these numbers, the meaning must not shift.

A few details should come through unchanged. The two teacher entries share the iocn_my_teachers_in_nor drawable, and that shared icon stays as it is. The customer-service branch keeps its early `activity?:return` and its dismiss-then-show handling of mCallPhoneDialog. The order of entries in the list stays the same, so what the user sees does not move. The `when` has no else branch and gains none; an unknown type still does nothing. I should also check whether the adapter or any other class switches on these same literals, since they would need the same treatment to stay consistent.

A test should fix the mapping from each entry in mineDatas to its destination. Clicking each of the nine items should start the same activity as before, or for customer service, show the call dialog. The test should also check that the list still has nine items in the current order with the current drawables. A small check that each constant equals its old integer would catch any accidental renumbering.